The order evaluation screen starts the picture picker with the literal request code 188 and handles the result with that same bare number. The magic number hides what the code means and can drift from the library's own constant. The launch and the result handling should use the picker library's named request code.

Right now the picker launch in OrderEvaluateActivity ends with forResult(188), and onActivityResult matches on case 188. That code replaces the current item's media list in goodsList. Nothing says what 188 stands for. PictureConfig.CHOOSE_REQUEST is the picker library's named constant for this purpose, and I take it to be 188, since the comment in PublishActivity speaks of "request code 188". Switching to it should therefore not change behaviour. The launch and the switch case have to use the same code, or the result is dropped. I don't add a local constant, because the library already provides one, and PublishActivity is moving to the same constant.

This file probably needs an import of com.luck.picture.lib.config.PictureConfig, like the one PublishActivity gets, so that still needs a look. CHOOSE_REQUEST has to be a compile-time constant for a case label to accept it, so I should confirm that as well. A test should check that a RESULT_OK result under PictureConfig.CHOOSE_REQUEST still replaces the media of the item at currentPosition instead of appending to it.